The leaderboard rank row's vertical alignment does not line up with the alignment type the rest of the UI code now uses. The rank content should hold its row alignment as that shared type, so it builds again and lays out its row the same way as before.

In LeaderboardRankContent, the composable reads ComposeKeys.rowAlignment into a local typed AlignmentSpec. It then hands that local to RowLayout.measurePolicy, together with a SpacedArrangement of 12 and AlignFunction((byte) 7). Alignment values elsewhere are exposed as AlignmentRef constants; UiStatics.centerVertically, for example, is an AlignmentRef. The wider work probably makes ComposeKeys.rowAlignment an AlignmentRef too, and probably makes the measurePolicy parameter accept that type. Once that happens, the AlignmentSpec local no longer matches. The fix is to type the local as AlignmentRef.

I could insert a conversion back to AlignmentSpec instead. That would keep two alignment types alive for one value, so I prefer following the shared type. The spacing, the arrangement and the padding of 16 stay untouched. I still need to check ComposeKeys and the RowLayout.measurePolicy signature, and to look for other callers that read rowAlignment as AlignmentSpec. A test should confirm that the row still centres its children vertically with 12 spacing inside the 16 padding.